In Activity_Catalog_Single_Tab, two things go wrong. When no target screen fits the chosen category, the code clears the activities and then carries on, using a null intent. And with the memory debug display on, its timer keeps running after the screen is destroyed. Navigation should simply stop in the first case, and the memory display's updates should end with the screen.

When a category node is picked, the method builds an Intent `it` based on the activity type. If none matches, it calls ClientExitApplication.getInstance().clearActvity(), but the `if` has no braces and no return. Execution then falls through to it.putExtra("TreeMode", true) on a null reference, which probably throws a NullPointerException. I'll put braces around that branch and return right after clearActvity(). Anything beyond that is moot once the activities are cleared. The same guard is going into Activity_Catalog_List and Activity_Catalog_Single, so the screens behave alike.

The memory display creates its Timer as a local variable when DebugshowMemoryData is on. Nothing can cancel it later, so the Timer thread keeps posting to the handler after the activity is gone. I'll promote it to a field that starts as null and cancel it in onDestroy next to tTouchTimer.cancel(). It needs a null check because the timer only exists in debug mode.

A test should check two things. First, an unmatched activity type returns without throwing. Second, with debug mode on, the memory timer's updates stop once the activity is destroyed.